The service-order list screen in the buyer's order section carries its own hand-written list adapter: count, item, item id and view inflation, all copied from the usual pattern. The project already has a shared row adapter in its utils package for this. The duplicate boilerplate makes the screen harder to read and means fixes to the shared adapter never reach this list. Please move the screen onto the shared adapter. Rows must look and behave exactly as they do now: the same fields, the same pay or book button rules, and the same tap-through to the order details.

Today `BuyerorderServiceActivity` holds an inner `ServiceAdapter` that extends `BaseAdapter`. Its `getCount`, `getItem` and `getItemId` just read the `orders` list and the position. `getView` inflates `R.layout.buyer_ordera_service_adapter_list` when there is no recycled view. It then fills the row through `ViewHolder.get` with the order number, the time from `Tools.getAddTime`, the status name, the first goods entry's name and image, the store name and the amount. Last, it sets up `order_but`. The button reads "付款" when status is "11" and "预约" otherwise. It is visible only for status "11" or "20", and a click calls `open(order)`.

Only the binding part is specific to this screen. Everything else is the same scaffolding that `RowAdapter` in `com.solrazo.yimei.utils` is meant to supply. I plan to build the adapter as an anonymous `RowAdapter`. I give it the activity, the row layout, a third argument of 0 and the `orders` list, and override its `bind(View, int)` hook with the body that `getView` has now. I still need to check in `RowAdapter` what that third argument means before settling on 0. My guess is that 0 is the neutral choice for a single-layout list, but it should be confirmed. Once the inner class is gone, the `LayoutInflater`, `ViewGroup` and `BaseAdapter` imports have no users left and can go.

I could instead keep a named inner class that extends `RowAdapter`. But the screen builds exactly one instance, so an anonymous subclass in the field initializer keeps the row description next to the data it reads. The class's doc comment moves over to the field. The `setAdapter` and `notifyDataSetChanged` calls elsewhere only deal with the field, so they should not need to change as long as the field keeps its name. Its declared type changes from `ServiceAdapter` to `RowAdapter`, so I need to check that every use of `adapter` in the class resolves against `RowAdapter`'s API.

Order of initialization matters here. The adapter is now built in a field initializer that receives `orders`, so `orders` must be declared first. Otherwise the constructor would get null, and `bind`, which reads the field, would disagree with whatever list `RowAdapter` counts. Also, `this` is passed before `onCreate` runs. If `RowAdapter` gets a `LayoutInflater` or any system service from the context in its constructor, that would happen too early for an Activity. The old code only called `LayoutInflater.from` inside `getView`. So I want to confirm that `RowAdapter` waits until it actually inflates a row.

The binding body moves over unchanged. Inside the anonymous class, `orders` and `open` still resolve to the enclosing activity's members, and `order` stays final so the click listener can capture it. Because views are recycled, the button's text, visibility and listener are all set again on every bind. That prevents a row from keeping a stale status or pointing at another order. Whether recycling and `ViewHolder` caching still behave the same depends on how `RowAdapter` passes views to `bind`, and that is worth confirming.

A test should check that the list shows one row per order, both after the first load and after a pull-to-refresh or a further page. It should check that each field comes from the right JSON key, with the "订单号: " and "￥" prefixes. For the button, it should cover status "11" showing "付款" and visible, status "20" showing "预约" and visible, and any other status hiding it. Tapping the button should start `BuyerorderDetailsService` with the matching `order_id`. The row-level item-click path should also be exercised, since `getItem` and `getItemId` now come from `RowAdapter`.